On the screen that loads door lock details by controller SN, the request sends the login token in the userId field instead of the user's actual id. As a result, the server may return wrong data or nothing. Also, a malformed response leaves the user with no feedback. The request should identify the user correctly, and parse failures should tell the user that loading failed.

The detail request builds its query from collegeId, tokenId, userId and controllerSn. It fills userId with AppConstants.TOKENINFO.getTokenId(), which is the same value already sent as tokenId. That looks like a copy-paste slip. The backend probably expects the logged-in user's id there, so user-scoped lookups could fail or return the wrong records. The user's id comes from AppConstants.USERINFO.getId(), so I'll pass that. I'm assuming USERINFO is populated whenever this screen opens, just as TOKENINFO already is. That still needs a check.

In the response handler, a JSONException only calls stopProcess() and prints the stack trace. The spinner disappears and the screen silently shows nothing. I'll add a showCustomToast("获取数据失败") there so the user knows loading failed. A test should confirm that the outgoing userId equals the user id, not the token. It should also confirm that malformed JSON produces the toast and stops the progress indicator.